The filter screens (pre-K, remarks, manager remarks, behavior, behavior manager, sections and courses) each turn the "sort" checkbox into a bare 201 or 200 and compare the stored flag from Main against 201. Each screen repeats these magic numbers, so it is unclear what they mean and easy for them to drift apart. I want every screen to use one shared, clearly named definition of the two sort modes, with no change to how sorting or the checkbox behaves.

In this activity, onLoadSectionSucceed checks main.getSortFlag() against 201 and ticks sortCheckBox if it matches. onOkLoadMaterialDataClicked starts sortData at 201, then overwrites it in an if/else with 201 when the box is checked and 200 when it is not. So the 201 starting value never matters. The other filter activities do the same thing, but they start at 200 and only set 201 when the box is checked. The numbers carry meaning only through nearby comments, which variously say "sorted/unsorted" and "alphabetical sort".

I will reference the shared CONSTANTS class in AppUtils and use names that state the actual ordering: SORT_LAST_FIRST_NAME in place of 201 and SORT_FIRST_LAST_NAME in place of 200. For behaviour to stay the same, those constants have to keep the values 201 and 200. I need to confirm that, along with whatever in Main or the request code still interprets the flag, because it probably compares against the raw numbers too. I could also drop the redundant initial value in this file or turn the checkbox into a boolean, but that would change the shape of code that other classes read. Here I only swap literals for names, in every activity, so they all agree. The comments that still cite 201 and 200 stay accurate as long as those values hold.

A test should pin the round trip. A stored SORT_LAST_FIRST_NAME flag should tick the checkbox once sections load, and any other flag should leave it unticked. Confirming with the box ticked should send SORT_LAST_FIRST_NAME, and with it unticked should send SORT_FIRST_LAST_NAME.